The page that shows gamble records and the big prize picks out its two network requests by bare numbers, 100024 and 100025. The same number has to be typed both where each request is sent and where its result or error is handled. The login, phone-binding, build-history and WeChat/UnionPay pay screens do the same with their own numbers. A typo in any one spot silently sends a response to the wrong branch or to none. I want every screen to refer to these request codes by one shared, named definition. Behaviour must not change: same codes, same handling.

In the record page, `requestRecords` builds a `JsonResponseHandler` with the code 100024 and `requestBigPrize` builds one with 100025. `onResult` then compares `requestCode` against those same two literals, and `onError2` against 100024. One branch appends the records and calls `onAllLoaded`. Another shows the prize, or shows a null prize on `NoDataException`. On a record failure, `setLoadingMore(false)` runs. Nothing ties the number used when sending to the number checked when the response comes back. If one of them is edited, the compiler says nothing and the response falls through.

I am replacing each literal with a named field, `requestCode100024` and `requestCode100025`, that all screens reach through their common `BasePage` base class. Every page here extends `BasePage`, so that is the natural home for the definitions. The names keep the numeric suffix, which makes the swap mechanical and easy to check against the old literals. A more meaningful name per request would need a per-screen rename across many files. That can come later. The values must stay exactly the same, because the handler passes the code back unchanged. Anything else that still compares against the raw number would break if the value drifted, so I still need to search for leftover literals such as 100008, 100010, 100012, 100026–100028, 100034 and 100038.

The other screens get the same treatment in their send sites, `onResult` and `onError2`. The constants themselves probably live in `BasePage` or a file it reads; I need to confirm they are compile-time ints with the original values. A test should check that each constant equals its former literal. It should also check that a response tagged with `requestCode100024` reaches the records branch and one tagged with `requestCode100025` reaches the prize branch, including the null-prize path on `NoDataException`.